The helper methods that store and read per-player play-time data (the last play date, the played-time length and the running total) all take a first parameter named lastGameTime. That name is misleading: the value is not a time at all but the prefix that keeps each player's entries apart, in practice the player's username. Anyone reading or calling these methods could easily pass a timestamp by mistake. The parameter and the doc comment should say what the value really is, with no change to how anything is stored or read.

Every method here builds a preferences key by joining the first argument to a fixed suffix: "_GameDate" in savePreventLastPlayTime and getPreventLastPlayDate, "_GametimeLenth" in getPreventPlayedTime and savePreventPlayedTime, and "_GametimeLenthTotal" for the total in addPreventPlayedTime. So the argument is an identity prefix. It separates one player's stored values from another's. Calling it lastGameTime suggests a timestamp, and the doc comment on addPreventPlayedTime repeats the confusion by saying both counters use lastGameTime as their prefix.

The callers probably pass a username or account identifier. Before I settle on the name I should check a few call sites to confirm that, so the new name describes what really flows in. If they pass a user ID rather than a display name, userId would fit better. I'm assuming username.

I'm keeping this to a rename of the parameter and the matching wording in the comment. The suffix strings themselves look odd ("Lenth" instead of "Length"), and it's tempting to fix them while I'm here. But those strings are the persisted keys. Changing them would quietly orphan every value already saved on users' devices, and play time and dates would reset. The default of "2018-01-01" in getPreventLastPlayDate would then make every existing user look as if they hadn't played today. That is a data migration, not a naming cleanup, so the suffixes stay exactly as they are.

Because only local parameter names change, the key strings, the default values and the exception handling all stay identical, and stored data stays compatible. The public signatures of getPreventPlayedTime and savePreventPlayedTime keep the same types and order. Java callers don't depend on parameter names, so no call site has to change. getPreventPlayedTotalTime is called with the same prefix, and its declaration sits elsewhere in this class. I still need to check whether its parameter carries the same misleading name and rename it too for consistency. I should also search the class for any other method that takes lastGameTime the same way.

Since behaviour shouldn't move at all, a test should pin down the stored keys. Saving the date, length and total for a given username should write under that username followed by "_GameDate", "_GametimeLenth" and "_GametimeLenthTotal". Values written under those keys before the change should still be read back unchanged. addPreventPlayedTime should add the same amount to both the per-user length and the total. A missing date should still come back as "2018-01-01".